Call sites in the IM UI module still go through the `ResourceUtil` object, and view helpers go through the `ViewUtil` object, for resource lookups and visibility toggles. The wanted outcome is for this dialog to use the package-level Kotlin helpers instead, so resource access reads the same way across the module.

The `initView` of `CargoActionDialog` builds a vertical `DividerItemDecoration` and fetches its drawable through `ResourceUtil.getDrawable(R.drawable.item_vertical_decoration_1)`. It applies that drawable only when it is non-null. The related panel helper is moving to top-level `getColor`/`getString` functions in `com.lorvonix.lib.im.base.util` and a `setVisible` extension. So I want this dialog to import the top-level `getDrawable` from the same package and drop the `ResourceUtil` import.

The change is mechanical: swap the import and call `getDrawable(...)` directly. One thing to check is that the top-level function still returns a nullable `Drawable`, because the existing null guard depends on it. It's also worth confirming that inside a `BaseDialog` subclass the unqualified `getDrawable` resolves to the imported function and not to a member. Other users of `ResourceUtil` and `ViewUtil` probably need the same treatment. A test should check that the divider still uses the decoration drawable when it resolves.